Several helper classes use names that break normal Java naming or are misspelled. The preferences wrapper keeps its file name in an instance field and constructor parameter written in all caps, as if it were a constant. The base fragment's dialog methods spell "cancelable" two wrong ways. The exercise screen's title field has a name that says nothing about what it holds. The JSON helpers spell JSON as "JOSN" and have a boolean getter called "getBooon". I want these names corrected so the code reads clearly and matches its behaviour. Nothing should behave differently afterwards.

Right now SharedPreferencesUtils keeps the preferences file name in an instance field called FILE_NAME. It defaults to "share_date" and the String constructor overwrites it. The all-caps name suggests a static constant, but the field is neither static nor final and changes per instance. The write method, the typed read, remove and clear all pass it to context.getSharedPreferences. The write uses MODE_MULTI_PROCESS and the others use MODE_PRIVATE.

I'm renaming the field and the constructor parameter to fileName in camel case. Making it a true constant would be wrong, because the String constructor assigns it per instance. For the same reason I'm not making it final: its default is set in the initializer and then overwritten. I'm leaving everything else alone. That includes the mismatched open modes, the silent skip for unsupported types in the write method, and the null handling. This pass is about names only.

The same cleanup reaches other files. In BaseFragment, the two showDialog overloads get their parameter named cancelable. In ExerciseFragment, positionStr becomes sportTitle, since it holds the title sent to SportActivity. In JSONUtils, JOSN becomes json, josnObj becomes jsonObj, getJOSNObj becomes getJSONObj, and getBooon becomes getBoolean. Parameter and private field renames stay inside their files. The JSONUtils method renames are public, so every caller of getJOSNObj and getBooon probably needs updating, and I still need to search the project for those. The field in SharedPreferencesUtils is private, so renaming it has no effect outside the class.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. A useful test writes a value with an instance built with a custom file name, reads it back, and confirms the default instance doesn't see it. That shows the renamed field still picks the file. For JSONUtils, tests should show that getString and getBoolean still return "" and false for malformed JSON or a missing key, and that getJSONObj still returns null on bad input.